The ConnectionLoop constructor builds its job pipeline from RxJava internals instead of the library's public API. It checks by hand whether the subject is already serialized, reads the buffer size and identity function straight from internal constants, and calls the job-running operator by an unclear one-letter name. This makes the class hard to read and fragile against library changes, and other classes are getting the same cleanup. The loop should behave exactly as it does now: same serialization of enqueued jobs, same ordering and buffering, same error handling. It should just be expressed through the documented Observable, Flowable and Functions calls.

Today the constructor wraps the subject for thread safety by checking `instanceof SerializedSubject` and otherwise building a new `SerializedSubject`. It takes `Flowable.BUFFER_SIZE` and `Functions.IDENTITY` directly, builds an `ObservableConcatMapEager` over the input and job streams, and then calls `i(new LoopJobRunner(...))`. That last call is meant to map each job to a completable and run them one after another. `LoopJobRunner` is a `Function<ConnectionLoopJob, CompletableSource>`, so the operator I want there is `concatMapCompletable`. I replace the unclear `i` with that name so readers can see that jobs run sequentially, one finishing before the next starts.

For serialization, `Subject.toSerialized()` already does the instanceof check and the wrapping, so it replaces the hand-written ternary with the same result. `Flowable.bufferSize()` and `Functions.identity()` return the same values as the fields I read now. So none of these swaps should change behaviour, and I can drop the `SerializedSubject` import. I keep the explicit `ObservableConcatMapEager` construction with `ErrorMode.BOUNDARY` and the `verifyPositive` checks. Rewriting that as `concatMapEager` on the public API would be tidier, but I need to confirm the public overload gives boundary error mode before relying on it, so I leave it as is. The termination wrapper built from `LoopTerminationAction` and the odd subject type `d_2` also stay untouched for now.

What a test should pin down:
- Jobs pushed to `jobs` from several threads are all delivered.
- Jobs enqueued before `inputCRx` completes run only after its items.
- A failing recoverable job is logged and the loop continues.
- A non-recoverable failure ends the loop and triggers the termination action.